The chat/message timestamp formatter compares only day-of-year and ignores the year. A message from a previous year can show as today's time, as 昨天, or as a month-day with no year, which misleads users. Dates from another year should show the full year, month and day with the time.

Right now the method in DateUtils sets a Calendar from the given time and computes offset as calendarNow's DAY_OF_YEAR minus the message's DAY_OF_YEAR. An offset of zero or less gives HH:mm, one gives 昨天, and anything larger gives a padded month and day. With no year check, something from exactly a year ago has offset zero and looks like today. Something from late December, seen in early January, gives a negative offset and also falls into the "today" branch. I could fold years into the offset arithmetic, but that is fiddly across leap years. The simplest fix is to return early when YEAR differs. That case gets a "yyyy年MM月dd日 HH:mm" format with Locale.getDefault(), and the same-year logic stays as it is.

One edge case stays open. Yesterday across a year boundary, such as Dec 31 seen on Jan 1, will now show the full date instead of 昨天. I accept that for now. Tests should cover a same-day-of-year timestamp from last year, a December date viewed in January, and same-year cases for today, yesterday and earlier, to confirm they still work.